The domain layer now exposes collection data through a repository type rather than the old collection use-case type, and the use-case type is no longer imported anywhere in the app module. The DI factory that supplies this binding still declares the old type. That keeps the object graph tied to the old API, so the collection binding has to be provided under the new type.

Today ProvideCollectionBaseUseCaseFactory implements Factory<CollectionBaseUseCase>. Its static create and its get() both return that type. get() pulls a CollectionInteractor from the provider and passes it to AppModule.provideCollectionBaseUseCase, and checkNotNull rejects a null result. AppModule's method now returns ProductRepository, and ListPresenterFactory now takes a Provider<ProductRepository>. So the factory's declared type no longer matches what the module hands back or what the presenter consumes. The old import would probably not resolve either.

I keep the factory's class name and the module method name, provideCollectionBaseUseCase, because those names are what the module and component refer to. Renaming them would spread the change further with no benefit. Only the type parameter, the return types of create and get, and the import move to ProductRepository. The Javadoc should say that the CollectionBaseUseCase binding is now a ProductRepository, so the leftover name does not mislead readers.

The null check and the provider call stay as they are. I still need to check that the component wiring uses this factory where a Provider<ProductRepository> is expected, and that CollectionInteractor really implements ProductRepository. A test should pin down that get() returns the interactor instance unchanged. It should also show that a null from the module still throws NullPointerException with the existing message.